Every time a web page calls the select-city open API, the handler registers a new city-answer listener on the event bus and never removes it. Old listeners pile up, probably leak, and can answer stale callbacks. Only the latest request should receive the chosen city.

Right now `handle` builds a target id from `fromContainer` and `callbackId`, registers a fresh `CityAnswer` for it on EventBus, and then opens the city picker. Nothing keeps a reference to that subscriber. So if the user opens the picker a second time before an answer unregisters the first subscriber (and I should check whether `CityAnswer` ever unregisters itself), both stay on the bus. One city-selection event then fans out to every old callback.

I will keep a single static reference to the outstanding `CityAnswer`. Before I register a new one, I unregister the previous one if EventBus still reports it as registered. That way only one listener is alive at a time. The `isRegistered` guard covers the case where the old answer already unregistered itself after firing, so I avoid a second unregister of that subscriber. The field is static because each handler instance is probably short-lived, so per-instance state would not survive across requests.

A test should open the picker twice, post one selection event, and check that only the second callback fires.